The cluster observer that forwards hydration values into the page-node LiveData is typed against older holder, store and icon types: `Panel`, `StoredStateStore` and `ItemIcon`. The cluster adapter and the card view holders now work with `ClusterViewHolder2`, `StreamViewModel` and the newer icon type. The observer needs to accept and use these same types so that it is consistent with its callers and compiles against them.

Right now `ClusterObserver` holds its view holder as a `Panel`. On a non-null hydration value it reads `stateStore` as a `StoredStateStore` and gets the stream cache from it. It then passes the caption, the `details.icon` (typed `ItemIcon`) and the binding position to `updateItemWithCount`. The adapter now casts holders to `ClusterViewHolder2`, and the sibling holders take a `StreamViewModel` where they used to take `HomeController`. That leaves the observer's field, constructor and local types out of line with what gets handed to it.

I am keeping this to a type-level change. The field, the constructor parameter and the local all become `ClusterViewHolder2`. The store local becomes `StreamViewModel`, and the icon local becomes `ActionParameter`, which is probably what `details.icon` now declares. The logic stays as it is. A null value is still published as null and leaves the panel untouched. The caption still falls back to a default. The icon may still be passed on as null. The LiveData is still updated before the panel is configured with the same request.

I still need to check two things. First, that `ClusterViewHolder2.stateStore` is really declared as `StreamViewModel`, and that this type exposes `getStreamCache()` returning `CachedRequestClient`. Second, that `updateItemWithCount` accepts the new icon type. A test should confirm three things: a null value reaches the LiveData unchanged, a non-null value is rewritten with the caption, icon and position, and the LiveData update happens before the panel is configured.